In the individual registration screen the final register step does nothing. The user fills in real name, ID card, password, mobile and SMS code, then submits, and no request goes to the server. It should submit those details so the account actually gets created.

In RegisterNewUI, `sendRegisterRequest()` has an empty body. The screen already collects its fields and fetches validation codes through GetValidateCodeRequest. A `registerHandler` is probably wired up to handle the result, but nothing ever sends the request. The company registration fragment already has its own `sendRegisterRequest` that builds a fastjson JSONObject and uses RegisterRequest. So I'll follow the same pattern here rather than invent a new request type or pass a user object.

I'll put realName, idCard, password, mobile and validateCode from the edit texts into a JSONObject, plus a fixed "unit" of "1". I assume the fixed unit marks a personal rather than company registration; that needs checking against what the server expects. Then I start a RegisterRequest with `this`, `registerHandler` and the object.

Field validation should already have run before this call, so I won't repeat it here. I still need to confirm that RegisterRequest's constructor accepts (context, handler, JSONObject) in that order, since the company fragment's call isn't visible to me.

A test should check that the posted JSON carries exactly these keys with the trimmed-free text values.